The route for editing an existing income is wired to a helper named after saving a new income, and its argument declaration carries that name too. This misleads anyone tracing navigation. The names should say plainly that they handle editing an income by its id.

The "income/{incomeId}/edit" destination declares its incomeId argument with addIncomeSaveArgument, which sets NavType.IntType. It renders through addIncomeSaveRoute, which takes the controller, the AnimatedContentScope and the back stack entry. Both names suggest the add-income save flow, but the route is the edit screen for an existing income selected by id. That mismatch is the whole problem. Behaviour is fine, so I only rename: incomeEditIdArgument for the argument builder and editIncomeRoute for the composable. I keep the route string, the Int type and the signature as they are. I rename rather than merge with addIncomeRoute because the edit path reads an id from the entry and the add path probably does not.

Both symbols are private, so the only references should be the declarations and this composable call. I still need to check the file for any other use of the old names, for example if the plain income/{incomeId} destination shares the argument. There is no behaviour to pin down. A successful compile, plus a quick check that navigating to an edit route still resolves an Int incomeId, is enough.